The shared theme values used across our Compose views (text styles, paddings, button and outline colours, the card border and the shape set) are declared with lower camelCase names, so call sites read like local variables instead of stable theme constants. This goes against the usual Compose naming for top-level values and probably trips the style checks we run. I want these theme values named in PascalCase and every consumer updated, including the alert dialog layout and the recent and empty-recent cards, with no visible change to padding, colour or typography anywhere.

Right now `AlertDialogLayout` pulls most of its look from top-level values in the views theme package. The positive and negative buttons, the title and the message use `alertDialogPositiveButtonTextStyle`, `alertDialogNegativeButtonTextStyle`, `alertDialogTitleTextStyle` and `alertDialogMessageTextStyle`. The outlined negative button uses `negativeButtonOutlineColorBorder`, `negativeButtonOutlineFocusColor`, `negativeButtonOutlineDisabledColor` and `negativeButtonOutlineTextColor`, plus `genericPadding5dp`. The filled button adds `genericPadding16dp` and `defaultButtonTextColor`. All of these read like locals at the call site, even though they are shared, immutable theme constants.

The problem is naming, not behaviour. Compose convention treats top-level immutable values like these as constants that get PascalCase names, the same as `Color` or `Shapes` objects. Our lowercase names probably get flagged by the style rules, and they hide the fact that these are theme tokens. I am renaming at the declaration site in the theme package and following every reference. There is no deprecated alias that keeps the old names alive. Aliases would double the surface of the theme file and make it easy to keep using the lowercase names. These are internal design tokens, so a clean break is better.

The change reaches well past this dialog. `RecentGridViewContainer` and `RecentContainer` use `cardTitleTextStyle` and the 3, 13, 16 and 17 dp paddings. `EmptyRecents` uses `cardBorderStyle`, `shapes.medium`, the 6, 12, 16 and 24 dp paddings, and `emptyCardDetilasTextStyle` from the feature theme package. All of these move to the PascalCase form, and so do any other consumers in the project. The feature-theme text style keeps its odd "Detilas" spelling. Only the leading letter changes, because fixing the spelling in the same pass would mix two kinds of rename. In this dialog, `backupNowButtonColor` keeps its current name and import. It probably still needs a look to decide whether it should follow the convention later, but I am not touching it here.

There is one edge case to watch. Capitalizing `shapes` to `Shapes` can collide with `androidx.compose.material.Shapes`, the class. Any file that imports both will hit an ambiguity, so I need to check that the theme value and the Material class are never both imported unqualified in one file. The same care applies to any other new name that might match an existing type. Wildcard imports of the theme package would hide such clashes until compile time, so I should grep for them as well.

In this file nothing changes except identifiers. The rounded corner shape still comes from `R.dimen.alert_dialog_button_rounded_corner_size`. The outlined button still uses `ButtonDefaults.outlinedButtonColors` with the same content and disabled colours. Both buttons keep `enabled = true` and `fillMaxWidth()`. The values behind the names stay the same, so layout and rendering should be identical.

For verification, the main guard is that the whole project compiles once the declarations are renamed. Any missed reference to an old lowercase name will fail to resolve. If we have screenshot tests for the alert dialog, the recent cards and the empty-recent card, they should pass with no image differences, which confirms that no value was swapped during the rename. The lint or static-analysis step should also stop reporting naming issues for these theme values.